Every `findViewById` call in the Reversi board code is still wrapped in an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `Button`. With the newer SDK these casts are redundant. They clutter the code and produce lint warnings across the classes that build and update the board. The lookups should read cleanly, with no change in behaviour.

Right now the code fetches views such as `llReversiFrame` and the four centre cells with ids 6, 11, 7 and 10 through `mActivity.findViewById(...)` with a manual cast in front. I believe the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes each cast redundant. Removing them here does not change the runtime check. The assignment still carries the implied cast, so a wrong view type fails with the same exception at the same spot. Nothing about the board setup or the tags changes.

This is a style cleanup, so I should apply it everywhere at once rather than to one class. The same pattern appears in the listener class, for the heart image, the cell loops and the score text views, and in `MainActivity`'s button lookups. I need to confirm that calls passed directly as arguments, like `setClearListiner(findViewById(...))`, still infer `Button` from the parameter type. No new test is needed. A build that compiles and the existing start-up behaviour cover it.